In the reader, the bottom menu's contents button does nothing. Tapping it should open the full-screen table of contents for the current book, showing its chapters and the current position. Picking a chapter there should close the contents and take the reader to that chapter. Right now readers have no way to jump between chapters.

Right now MenuListFragment takes its chapters and bookmarks view models from requireParentFragment(). The idea is that it shares state with whatever opened it. In practice nothing opens it, because the reader's contents callback is empty. Also, MenuListContent wires the chapter pick to onBackClick, so it only closes the menu. If I navigate to menuListFragment from the reader, the parent fragment is the NavHostFragment, not the reader. So those view models would have no spines or page to work from. The better fit is for each view model to be scoped to this screen with plain viewModels(), letting its Hilt factory build it from the nav arguments. The reader would then pass spine ids, product and format ids, the preview and fixed-layout flags, dark theme, the start and end CFI, and a PDF flag.

The pick has to reach the reader. I would hand MenuListContent an onChapterSelect, wired to MenuActionCallback(this, 0), so MenuActionCallback handles both the result and closing the screen. That callback should set the "request_book_chapter" fragment result and pop back. The reader would listen for that key, and for "request_book_bookmark", on parentFragmentManager. MenuListContent also needs findActivity() in place of the Activity cast, in case the context is wrapped. A test should tap the TocButton, check the destination is menuListFragment, invoke the chapter callback with "s1", and then assert the reader is back on top and emitted a navigation event for spine "s1".